The contact list helper still carries an optional company-name lookup that nobody uses. When asked for it, it runs a second contacts-provider query over organization rows and joins the results by contact id. Every caller asks for the list without company names, so this path is dead weight that must still be read, maintained and faked in tests. Please drop it. Callers must see the same result as today: each contact's company text is an empty string, the list stays sorted as before, and a failed read still returns an empty list.

Today `GetContactList(boolean withCompany)` builds a `HashMap` of contact id to company name. When `withCompany` is true it fills the map from `getCompanies`, which queries `Data.CONTENT_URI` filtered on `Organization.CONTENT_ITEM_TYPE`. Otherwise it uses an empty map. In the phone cursor loop it looks up `companies.get(contactId)` and stores the result, or "" if there is none, through `setTextCompany`. With the flag false the lookup always misses, so every contact already gets "".

The callers I know of all pass false, and I'll confirm that across the project before relying on it. If it holds, the organization query never runs, and `getCompanies` with its cursor handling, the map and the per-row lookup are all unreachable. The cleanest fix is to set the company text to "" directly and delete `getCompanies`. The `Organization`, `Data` and `HashMap` imports then become unused and go too. I could also remove the `withCompany` parameter. That would change the signature and touch every call site, though, so I'll keep it and record in the javadoc that callers pass false and that `textCompany` is "". The method's outward behaviour stays the same. Other cleanups in this pass also cut duplicated or unused code, but not all of them leave what callers get unchanged.

The edge cases still need to hold. `textCompany` must stay "" and never become null, because list adapters may set it straight into a view. The existing handling of a null `contactId` and a null name is untouched. The try/catch around the phone cursor and the final pinyin sort stay as they are, so a provider failure still gives an empty list. If a caller ever passes true, it now gets "" instead of company names. That needs the caller check above, and I'll say so in the doc.

A test should check that contacts come back with an empty company text, sorted by their pinyin key. It should also check that this holds whichever value the flag has. The fake contacts provider only has to answer the phone query, because there is no longer an organization query to serve.